When the reader runs the PBOC flow itself (no TEK2 text in the start options), terminal data set earlier through requestPbocSetPosTerminal is not part of the result. A Terminal Country Code such as 9F1A set beforehand should show up in the returned data, and the set-terminal request should report success with a 0 result.

Right now requestPbocStartOption has two paths. With TEK2_TEXT present it builds the result from that text. Without it, the reader runs the flow on its own, and the test only checks that the amount tag 9F02 is in the second onReceivePbocStartOption payload. Terminal data passed in through requestPbocSetPosTerminal probably isn't kept anywhere the self-run flow can reach, so tags like 9F1A never show up in the output. A caller who configures the terminal first gets card data that leaves out its own terminal values.

I'll keep the TLV bytes from requestPbocSetPosTerminal on the card job and have onReceiveSetPosTerminal report 0. The self-run flow will then merge those bytes into the data it returns. The TEK2 path isn't part of this, so the first assertions stay as they are. The test calls set-terminal with 9F1A length 2 value 0156 before the second start. It checks that the callback returned 0, and that the result has both 9f0206000000001234 and 9f1a020156. This pins down that the terminal data reaches the output and that the amount is still there.